The card verification mapper doesn't match the current payment model and API request types. It is declared against PaymentMethod.CardModel instead of the card model it already imports, pulls orZero from an outdated package, and fills the request with outdated field names. It needs to be aligned so the payment module builds again and card verification keeps working.

Right now CardVerificationMapper implements Mapper<PaymentMethod.CardModel, CardVerificationRequest>, even though the file already imports PaymentMethod3.CardModel. The request it builds uses method from from.code.method.name, plus expiration, securityCode and isTest. Other payment files are moving from paymentmodel.PaymentMethod to PaymentMethod3, aliased as PaymentMethod, and they read card type as code.code.name. So this mapper probably refers to shapes that no longer exist. I'll point the Mapper at the imported CardModel directly. I'll take the card type from from.code.code.name so it matches CachedPaymentResolver. The request fields become cardType, expirationDate, cvv and test. orZero now comes from util.numeric.

The behaviour should stay the same. Brand is still the first item's id or empty, and the generic path still builds a non-test request. The expiration parsing is untouched: it expects month/year and adds 2000 to the year. The PaymentMethod import might now be unused; I need to check that. A test should cover a card with no items (empty brand), that test is set correctly on both paths, and that an expiration like "05/27" turns into the right month and full year.